The preview screen still depends on the shared SDK toolbox and on the platform fragment classes. The rest of the app is moving to support-library fragments and its own utility helpers. The exit-confirmation dialog in PreviewActivityNew should be handled by the support fragment manager, the same way the other screens' dialogs are. Saving downloaded music tracks to the local serialized list should keep working as it does now, but through the app's own file helper. This removes the old toolbox dependency from this screen.

Today PreviewActivityNew imports android.app.Fragment and FragmentTransaction. In showExitConfirmDialog it gets the existing "alert_dialog" through getFragmentManager(), removes it, and then shows the dialog. The music-saving code reads download_music.dat under the files directory using FileUtils from the SDK toolbox. If that read returns null it starts a new ArrayList. It then appends the track with no duplicate check and writes the whole list back.

Other screens such as ImageEditorActivity and UserResourceActivity are switching to support fragments and getSupportFragmentManager(). AlertDialogFragment is probably a support-library fragment now, so the platform manager here would no longer match it. I will swap the imports to android.support.v4.app and route the dialog lookup and transaction through getSupportFragmentManager(). That needs BaseActivity to be a FragmentActivity, which I still need to confirm. I will not keep a mixed setup with platform calls alongside support fragments, because that is what breaks the tag lookup. In the same pass I will replace the toolbox FileUtils with com.iqiyi.share.utils.FileUtil and drop the old import. I also need to check that FileUtil has readSerObjectFromFile and writeSerObjectToFile with the same semantics, especially returning null on a missing or unreadable file, since the new-list branch depends on that.

A test should pin down three things. Calling showExitConfirmDialog twice replaces the earlier "alert_dialog" instead of stacking a second one. A missing data file produces a one-element list. An existing list gains the new track at the end and keeps its earlier entries.